When encrypting the client secret with the public key fails, the failure is logged here with a generic "error:" message and then rethrown. Wherever the rethrown exception is handled, it can end up in the logs twice. We want this failure to simply propagate, so it is reported once and the code stays simpler.

Right now, after the empty-secret check that throws KDBizException with APP_SECRET_EMPTY, the call to EncryptUtils.publicEncrypt with idsParameter.getPublicKey() sits in a try/catch. The catch only does log.error("error:" + e.getMessage(), e) and then throws e again. Nothing is recovered or wrapped, so the catch adds only a log line with a vague message. Whatever handles the rethrown exception probably logs it as well, which gives duplicate stack traces. That is worth confirming in the callers.

I'll drop the try/catch and call publicEncrypt directly, keeping the comment and the assignment to clientSecret. Wrapping the exception in a KDBizException with its own error code would be the other option the code hints at. But that changes what callers see, and the goal here is to keep behavior and only cut noise. Because the catch rethrew the same exception, the method's throws clause should already cover what publicEncrypt throws. Compilation will confirm that. A test should check that an encryption failure still reaches the caller as the same exception and that the success path still sets clientSecret, clientId and proxy user on gpeRequestContext.